The Moshi adapter for the cinema payment-init response imports from packages named `Wb` and `Yb` and calls single-letter methods such as `reader.b()`, `reader.x(options)` and `writer.i(...)`. It is unclear what these refer to, so the adapter cannot be checked against the Moshi library the project uses, and it is hard to review or maintain. The adapter should use Moshi's real types and method names and keep exactly the same parsing and writing behaviour for `payment_id`. Sibling adapters need the same treatment.

Today `fromJson` opens an object and loops while names remain. It matches each name against `options` and skips both the name and the value when the result is -1. It reads `payment_id` through `stringAdapter`. An explicit null throws inside the loop, and a missing key throws only after the object closes. A repeated key keeps the last value read. `toJson` throws a NullPointerException on a null value and otherwise writes a single-field object. None of the single-letter calls say which of these steps they perform, so I have to work out each one from where it sits.

I can't map the letters mechanically. This file uses `h`, `x`, `D` and `G` on the reader and `i` for a name on the writer. The other adapters use `f`, `t`, `v` and `x` on the reader and `g` for a name. So `x` means select-name here but skip-value there, and a project-wide find-and-replace would produce wrong calls. I translate each call by its role instead. `b` becomes `beginObject` and `d` becomes `endObject`. `h` becomes `hasNext` and `x` becomes `selectName`. `D` and `G` become `skipName` and `skipValue`. On the writer, `b`, `i` and `e` become `beginObject`, `name` and `endObject`. `Util.l` becomes `unexpectedNull` and `Util.g` becomes `missingProperty`, which matches both the order of the checks and the comments. The imports move to `com.squareup.moshi` and `com.squareup.moshi.internal.Util`.

The other adapters with the same kind of imports get the same rewrite. A test should check these cases: a round trip of `{"payment_id":"x"}`, unknown keys being ignored, the last value winning for a duplicate key, an explicit null throwing, and a missing key throwing.